In the shopping list adapter, three loops that parse package entries from a JSON array name their local ShoppingTaocan variable TEMP. An all-caps name reads like a constant and breaks Java naming conventions, which makes these blocks harder to read and may trip style checks. The local should get a descriptive camelCase name, with parsing behavior left exactly as it is.

In three places in ShoppingLvAdapter the code walks jsonArray and, inside a try block, fetches each element with getJSONObject(j). It builds a new ShoppingTaocan, fills it through jsonToObj(objs) and appends it to ShoppingTaocanlist. A JSONException is caught and its stack trace printed. Each of these loops names the instance TEMP. Upper-case identifiers are normally kept for constants, so TEMP misleads anyone reading the method, and "temp" says nothing about what the object is. I'm renaming it to shoppingTaocan, the lower-camel form of its type, so the intent is obvious without any new concept.

The name only lives inside each try block, so each occurrence changes on its own, and nothing outside those blocks refers to it. I considered pulling the three identical parsing loops into a shared helper, since the duplication practically invites it. I'm holding off because that changes structure and needs its own review, while this step is meant to be a pure rename. ShoppingTaocanlist also breaks convention, but it is probably a field used elsewhere, so I'll leave it for a separate look. Behavior doesn't change: the same objects are built and added in the same order. A test would at most check that parsing a sample array still fills the list with the expected entries.